The Robolectric screen tests each carry their own copy of a polling wait helper, and the copies have drifted apart. Some swallow exceptions from the condition and some do not. Some only idle the main looper without moving its clock, so delayed UI work never runs. I want one consistent wait shared by all of these tests, so that they behave alike and do not time out spuriously.

In CampgroundPageTest, waitFor polls a condition for up to 10 seconds. It treats a throwing condition as false through runCatching, and between checks it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Idling the looper that way runs only messages that are already due. Posted-delayed work such as debounces or animations probably never fires, because the looper clock does not advance. SearchScreenTest already idles with idleFor(Duration.ofMillis(50)), and UserContentFlowTest calls cond() bare, so a throw fails the test at once. The three copies disagree.

The test harness (the host in this class) gets one waitFor that idles for 25 ms per round, so the clock moves roughly as it would on a device. It uses runCatching and a 20-second deadline. This test keeps its private waitFor as a one-line delegate to host.waitFor, so none of its call sites change. The two sibling tests switch over the same way, and SearchScreenTest drops its now-unused Looper and Duration imports. I also check whether ShadowLooper is still used anywhere in this class before leaving its import. The test worth pinning down is that a condition met only after a delayed post becomes true within the wait, and that a condition which keeps throwing ends with the "timed out waiting for" message.